HopeMusicFrag builds its list adapter and its source-selection popup callback as inline anonymous objects, unlike the sibling music fragments, whose adapters live in their own classes. Move this setup into named classes so the fragment reads consistently with the others, with no change in behaviour.

Today initBaseAdapter returns an anonymous BaseAdapter that overrides getLayoutID to return the fragment's getItemLayoutID() and onBindView to call initItemXmlModel. The popup in the sheet dialog also gets an anonymous BubbleListDialogCallback whose onLeftClick and onRightClick do nothing. HopeBaseAdapter already exists and takes the fragment. Its onCreateViewHolder inflates the layout through frag.getItemLayoutID() and stores the newest holder in frag.viewHolder. So initBaseAdapter can simply return HopeBaseAdapter(this) rather than keep a second inline definition.

For the callback I plan to use a named DoSetPopWindowCallback with the same empty handlers, so a left or right click still does nothing. I still need to check that HopeBaseAdapter binds items through initItemXmlModel the way the old onBindView did, and that everything it calls on the fragment is reachable from outside. A test should confirm that the list items inflate and bind the same as before and that the popup clicks change nothing.